The crux state-machine wrapper still logs through the old shared Logger from app.shared.common.log, while neighbouring crux classes and UI code are moving to the app's Log2 logger. Its unhandled-request errors and hardware-version trace should go through the same logger as the rest of the app, so output is consistent and the old logging dependency can be dropped.

CruxRnnrEpoSm imports app.shared.common.log.Logger. It calls Logger.error in the default branches of putCruxResponseString, putCruxResponseVoid and putCruxResponseDouble2, each time with TAG, a message and the unhandled requestId, before returning 0. It calls Logger.trace in setHwVersion before sending ON_HW_VERSION_CHANGED through handleEventWithInt. It already imports app.log.PrefixLogger from the app.log package. CruxLogSyncSm, UISensorInfoActivity and SensorFwuListener are being moved to app.log.Log2 in the same way, so this class is one of several in a project-wide swap. The simplest consistent fix is to change the import and replace each Logger call with the Log2 call of the same name and arguments. I am not adding a wrapper or an adapter around the old logger, because the other classes call Log2 directly.

The control flow stays the same. Every default branch still returns 0, and setHwVersion still sends the event to the existing native object without recreating it. I still need to check that Log2 provides error and trace with the same (tag, message, varargs) shape, and whether any other Logger use remains in this file outside these hunks. If one does, it would fail to compile once the import is gone. Tests can only confirm that the class compiles and that an unknown requestId still returns 0. The log output itself probably is not worth asserting.